Two journeys lack coverage in the order details and history tests. The app-rating prompt (J30) is not checked anywhere in the order flow. It should stay silent after a customer's first order and appear once they place another. Courier tipping (J12) also has no test, even though a description of it sits in the file, misplaced above a helper. I want both covered: no rating request after a first order, exactly one after a second, and a tip that leads through the payment sheet to the provider's page. The catalogue headers across the suites should then list where each journey is tested.

The class header claims J12 and J13, but only the history side is really exercised. The comment "J12: a tip for the courier from the details of an order, paid on the provider's page" sits directly above `openHistory`, so it documents a private helper instead of a test, and no tip test exists. J30, the app-rating prompt, is not tested in this class.

For J30, the useful signal is whether the app asks the review SDK for a manager at all. I plan to shadow the review manager factory, `ShadowReviewManagerFactory` from the SDK stubs, so it counts how many managers are created, and to install it with `@Config(shadows = ...)` on the one test that needs it. `historyListsPlacedOrdersNewestFirstAndOpensOne` already places two orders back to back, which is exactly the "first order versus returning customer" situation. Hooking into it is better than writing a new test that repeats two full checkouts. The shadow's counter probably needs a per-test reset so that other tests cannot leak counts into it; I still need to check that.

The awkward case is asserting that something does not happen after the first order. There is no condition to wait on, so I settle for a fixed `Duration.ofSeconds(3)` and then expect `created` to be 0. After the second order I settle with the predicate `created > 0` and then assert exactly 1. That catches a prompt that never comes and also one that fires twice. The history assertions afterwards still take the last two orders, so they stay valid.

For the tip, I place one order, open it from the history, wait for the order number row, and scroll the recycler to the top so "Give a tip" is in the semantics tree. I tap it, which relies on the preselected 10 %, then pick "Pay 23.00 kr." on the latest dialog's sheet and wait for a started activity. The test then checks three things: the page opened is an `ACTION_VIEW` intent, its URL starts with the backend's `/pay/` path for that order's id, and the backend recorded a tip of "23.00". The failure message includes `Host.describe(details)` so a missing page is easy to diagnose. The old comment goes on the new test, and `openHistory` gets its own short description.

Beyond this class, the app-entries suite's header needs rewriting so it names only the journeys it still covers. Other suites' headers probably need the same check so every journey is claimed exactly once.